Shader graph files written by the editor should read back exactly the graph that was saved. Every node now always carries a four-channel value, even when it is not a constant, so saving and loading must keep all four channels for every node. A node's texture should also survive the round trip without the loader having to split a joined "namespace:path" string. A node with no texture must still load with no texture. This matters because materials draw from these files at runtime.

Today the serializer writes a node's value as x, y, z and w only when the value is non-null. It writes the texture as one string from toString(). The reader always builds a Vector4f from those four keys, so a missing value silently becomes zero. It recovers the texture by splitting on the first colon and treats anything other than two parts as no texture. The exporter now gives every node a non-null value, using an empty Vector4f where there is nothing to hold, and ShaderGraph.evaluate hands a CONSTANT's own vector straight on. So the null check protects a case that no longer comes up, and the split-string encoding is needless indirection.

I'll write all four channels unconditionally under indexed keys, v0 to v3, filled with a small loop over value().get(c). I'll store namespace and path as separate strings, and only when a texture exists. On read, an empty path means no texture; otherwise I build the ResourceLocation straight from the two fields. That is simpler than keeping the lax colon parsing, and it cannot mis-split. I'll also fix the class comment to say it handles graphs.

Files saved in the old key layout will read back with zero values and no texture. A graph with no texture node draws nothing, so I need to decide whether any saved files still use that layout. A test should serialize and deserialize a graph and check several things: op, a, b and all four channels match for every node; a texture keeps both its namespace and its path; a node with no texture loads as null.